When the server refuses the request to move on to the next lecture, the study screen keeps showing its progress dialog and gives no reason. The user is stuck. Any non-success reply should close the dialog, show the server's message, and keep the user on the current lecture.

Right now flushNext parses the server reply and calls app.dismissProgressDialog() only inside the returnCode == 200 branch. Any other code falls through with the dialog still up and nothing shown. The 200 branch reads app.sd.point as the current lecture, so the caller probably advances the point before the request. A refused request would then leave the point one lecture ahead. I'll move the dismissal to the top of flushNext, ahead of the try, so it runs for every reply, including one that fails to parse. I'll also add an else branch that decrements app.sd.point and shows root.optString("msg") in a short Toast.

Decrementing in the failure branch is simpler than tracking where the increment happens, but I still need to check that every caller advances the point exactly once before this callback. A test should feed a non-200 reply and check three things: the progress dialog is gone, the server's msg appears as a toast, and app.sd.point matches its value before the request.